AddonBehaviorView's findChildByClass always hands back a CardComponentView, whatever class the caller asks for. Callers looking up other component types have to cast, and looking up something that is not a CardComponentView can fail at runtime. The lookup should return the requested type directly. The view's layout params also use an unclearly named appcompat class that should be replaced by the readable LinearLayoutCompat layout params type. This keeps the code readable and type-correct.

Today findChildByClass takes a Class<?> and walks contentContainer's children. For a child that is a ViewGroup, it also walks that group's direct children. It matches by comparing getClass().getName() with the requested class name and then hard-casts the match to CardComponentView. The signature ignores what the caller asked for. If a caller passes a class that is not a CardComponentView subtype and a child of that class is present, the match succeeds and the cast throws. Other callers probably cast the result again.

I'll make the method generic, taking a Class<T>, and return clazz.cast on the matched view. clazz.cast is checked against the actual class. Because matching is by exact class name, the cast cannot fail for a real match, so I don't need an unchecked (T) cast and its warning. Exact-name matching stays as it is, so subclasses still won't match, and the method still returns null when nothing is found. Callers that assign the result to a CardComponentView still compile. Callers with redundant casts can drop them later, and other call sites of similarly named lookups probably deserve a look too.

Separately, I'll swap the j0_2.a_2 params for LinearLayoutCompat.LayoutParams with the same -1,-1 sizes, matching the other views.

A test should check three things: a nested child of the requested class comes back typed correctly, a direct child does too, and a missing class yields null.